Tests that start with a button tap sometimes have that first tap silently ignored. ClickUtil's 0.8 s quick-tap guard also tracks the last tap on the same button, and that state carries over from the test before. Each test's first tap should always count, so tests pass regardless of order or speed.

The shared setup in GwycSync already makes each test's first tap come long after the previous test's last one. It does this by reflectively zeroing ClickUtil's static lastClickTime, since ClickUtil ignores a tap within 0.8 s on the wall clock. But ClickUtil also keeps a second static, lastViewClickTime, for the buttons that name themselves, timed against the same button. Only the first field is cleared. So when a fast run taps such a button within 0.8 s of the previous test tapping it, the guard swallows the tap and the test fails intermittently.

The fix is to reset lastViewClickTime to 0 by reflection, right beside lastClickTime, and to widen the comment to cover both guards. That keeps the established pattern and avoids a test-only hook in the SDK. Whether 0 is the right reset value for lastViewClickTime, and whether any view identity stored with it also needs clearing, still needs a look in ClickUtil.

Within a single test, two taps on the guarded buttons can still fall inside 0.8 s. In RestRouteShowActivityTest this happens with 结束行程 after 开始导航, and that test handles it on its own. A test should pin down that a self-naming button tapped first in a test acts even right after another test tapped it.